The transparent-border trim in the edit screen cuts one pixel too many. The right column and bottom row of the drawn content are lost, and a drawing that is a single pixel wide or tall is never cropped at all. The crop should keep every non-transparent pixel, edges included.

`cropTransparentArea` scans the bitmap for the first and last columns and rows that hold a non-zero ARGB pixel. It then sets width to `lastX - firstX` and height to `lastY - firstY`. Those indices are inclusive, so this is an off-by-one. Content in columns 10..99 gives 89 instead of 90, and the crop drops the last column and row. When content spans one column or one row, the result is 0, the `width > 0 && height > 0` check fails, and the bitmap is returned untrimmed.

I'll add one to both extents. The guard can stay as it is. When nothing is non-zero, the first index still starts above the last, so the size comes out not positive and the bitmap is returned unchanged. I'll also correct the Javadoc example to say 90 and drop the comment about single rows failing. A test should cover three cases: a known content box cropping to exactly its size, a one-pixel-wide stroke being trimmed, and a fully transparent bitmap coming back untouched.